In the create-model screen, pressing the open button with no mode selected, or with a selected mode that has no sub-items, shows the toast but leaves the button looking selected. The button's visual state should reflect that nothing was opened, so users aren't misled.

The open button's click handler in CreateModelActivity checks two things before going on: that createModelAdapter.currentSelecteIndex is non-empty, and that the temporary list of sub-items for the chosen mode is non-null and non-empty. On either failure it shows a toast ("请选择模式" or "请添加模式的子项") and returns early. The button's selected state, probably toggled somewhere in the same handler or by the press itself, is never cleared on those paths, so it stays highlighted as if the mode had been started.

The smallest fix is to call createmodel_openBtn.setSelected(false) right before each early return, next to the toast. That keeps the success path untouched and avoids restructuring the handler. A test should press the open button with nothing selected, and again with an empty mode, and assert both the latest toast text and that the button is not selected afterwards.